On the profile edit page, scanning the WeChat QR code does not switch the account. The redirect WeChat sends back carries the user's code, but the page never picks it up, so it stays open. Scanning should sign in as that WeChat user and close the page, as the login flow does.

Today UserEditFragment loads the WeChat qrconnect page with a redirect_uri that points to a different redirect address. The rest of the login flow is probably keyed to another address. The WebView client, or whatever it hands the code to, likely only acts on URLs that start with the expected redirect. So when WeChat comes back here with a code, nothing recognises it. The account stays as it was and the fragment never finishes. I want to line the redirect up with the address the code handling expects, including the trailing slash. Appending "?code=…" to that address then gives exactly the form the handler matches.

I'm choosing to change the URL and not loosen the matching. That keeps one redirect address for every WeChat entry point. I still need to check that the login page's QR URL and the prefix check in WxQRCodeWebView use this same address.

A test should open /user/edit through navigation and read redirect_uri from the last loaded URL. It should feed "redirect?code=…" into shouldOverrideUrlLoading. It should then assert that AccountService reports the user for that code and that the host activity is finishing.